In the task-conflict checks of FinishFileTask, each branch stores the current file's full path in a local variable named derivedTypeFromName. The name says nothing true about the value: it is a path, not a type, and nothing is derived from a name. Anyone reading or reviewing these checks has to stop and confirm what the variable holds before trusting the comparison. Please give that value a name that says plainly what it is, in FinishFileTask and in its subclass LocalCopyFinishTask, which repeats the same pattern. Behaviour must not change.

Today the overlap check in FinishFileTask branches on the runtime type of the other task: FileCopyTask, DeleteFileTask, MoveFileTask, NewFileTask, FileUpdateTask, DirectoryDeleteTask and GenerateDeltaFileTask. Each branch fetches currentFile.getFullPath() into a local called derivedTypeFromName. It then tests whether the other task's current file path starts with that string, and returns true if so. LocalCopyFinishTask overrides the same idea for its own task types: LocalCopyTask, LocalDeleteTask, LocalMoveTask, NewFileBackupTask, DirectoryUpdateTask, DirectoryMoveTask and GenerateDeltaFileTask. It uses the identical local name and ends with a return of false for anything else.

The problem is only the name. derivedTypeFromName suggests a type or category computed from a file name. A reader who takes it at face value would misread every startsWith call as comparing a path against some type label. Why it got this name is unclear. What matters is that the value is just the current file's full path, so I want the name to say exactly that: fullPath. It sits well beside the existing per-branch names like copyTaskFullPath and deleteTaskFullPath, so each comparison reads as "other task's full path starts with my full path".

I considered going further and hoisting the getFullPath() call above the instanceof chain, so it is computed once instead of in every branch. That would shrink the duplication, but it reshapes the method. The task here is a readability fix with no change in behaviour, and keeping the per-branch structure makes the rename trivially reviewable. The same reasoning applies to collapsing the branches through a shared accessor on a common supertype. That may be worth doing, but it needs a look at what the task classes actually share, and it belongs in its own change. The comment in FinishFileTask already notes that the test is a plain string prefix, so /data/a also matches /data/ab. That is a real concern about the matching logic, and it deserves separate attention. The rename neither fixes it nor makes it worse.

Edge cases for a rename are mostly about scope. Each branch declares its own local inside its own block, so reusing the name fullPath across branches cannot collide. I need to check that no field or parameter called fullPath exists in these classes or their parents, because a local would shadow it silently. Both files must change together so the subclass stays consistent with its parent. A search across the project for any remaining derivedTypeFromName is worthwhile, in case other finish-task subclasses copied the pattern.

Since nothing observable changes, tests should confirm the existing results stay put. For each task type handled, a task whose file lies under the current file's path should still give true. A task of an unhandled type, or one whose path does not start with the current path, should still give false. Those checks should pass identically before and after the rename in both classes.